The media-info callback in the video details comment screen shows the attribute container by passing a bare 0 to setVisibility. The call should say outright that the view is made visible, so readers need not remember Android's integer codes. Behavior must stay the same.

In VideoDetailsCommtentActivity$5, the APIHttpCallback parses the response into a VideoDetailsMediaBean. It then calls attrContainer.setVisibility(0) on the activity before it checks mediainfoList. The literal 0 is Android's value for visible, but nothing in the code says so. Someone reading it has to know that, and a slip to 4 or 8 would hide the container without anyone noticing. Using View.VISIBLE states the intent and cannot change behavior, because the constant is that same 0.

That means adding an import of android.view.View, which the file does not have yet. I leave alone where the call sits: the container becomes visible even when mediainfoList is null or empty, in which case a toast is shown and nothing is bound. Other bare visibility integers may exist elsewhere and probably deserve the same treatment, but that still needs a look. No test is needed beyond confirming that it compiles and that the container still appears.